The view binding class for UploadLogActivity calls the binding library's Utils helpers under the single-letter names b and c. It is unclear what these names mean, and they probably do not resolve against the Utils API the project builds with. The upload-log screen needs to bind reliably again: the upload button, log text, progress bar, close icon and progress label must all be found and typed correctly. The binding code should also be readable enough that anyone maintaining the screen can see what each call does.

For the upload button and the close icon, the binding already calls Utils.findRequiredView, then passes the result to Utils.c together with the id, a description and the target class. For the log text, the progress bar and the progress label, it calls Utils.b directly on the source with the same kind of arguments. From the argument shapes, c appears to cast an already-found view, and b appears to find and cast in one step. The names say neither, and they sit next to the descriptive findRequiredView call, which makes the mismatch with the library's named helpers likely.

I plan to call the library's own named helpers: castView where a View is already in hand, and findRequiredViewAsType where only the source is available. Wrapping the single-letter calls locally or adding aliases to Utils would only hide the problem. The description strings, the view2131298309 and view2131298310 fields, and the debouncing click listeners that call upload() and close() all stay the same. That means the error text for a missing or wrongly typed view should not change.

Other binding classes in the project probably use the same letter-named calls. They still need a look so they can be brought in line the same way. A test should inflate the activity's layout and check that each bound field is non-null and of the expected type: TextView, ProgressBar or ImageView. It should also check that clicking the upload button and the close icon reaches upload and close. With a layout missing one of these ids, binding should fail with a message naming that field's description.